TaggedDispatcher's code is hard to read because it leans on opaque names. The snap callback is `a`. The day picker's page listener is read through a raw field `M0`, and its callback is also `a`. The transport event it builds uses vague field names and an unclear payload type. Give these meaningful names so readers can follow both paths without tracing cryptic members. Runtime behavior must not change.

Right now `a(int)` gets the snapped page index and reads `((DayPickerView) target).M0` directly. If that listener is non-null it calls `listener.a(i)`, and if it is null the index is dropped. I am renaming the entry point to `onSnap` and reading the listener through `getOnPageListener()` instead of the field. The forwarded call becomes `onPageChanged`. The null check has to stay exactly as it is, because a null listener still means the index is silently ignored. I still need to check that DayPickerView exposes that getter, that OnPageListener declares `onPageChanged`, and that the interface this class implements names its method `onSnap`. Otherwise the override breaks.

In the send path, the event builder now uses Container's `metadata`, `eventTimeMs`, `uptimeMs` and `payload` fields, and wraps the bytes in the new `Payload` type. `build()` returns an `Event`. Container.build throws if transportName, payload or metadata is null, so the metadata map still has to be set up front. Event time still comes from eventClock and uptime from uptimeClock. PenAddTask and the dispatcher adapter must now accept `Event` rather than the old type, which needs a look. A test should check that a snap with no listener does nothing, that a snap with a listener forwards the same index, and that the built Event carries both clock readings, empty metadata and the encoding and bytes.